The config web panel that renders the Acrolinx meta tags reads the space key from the context a second time, even though it already holds it in a local variable. It also looks up the space's default guidance profile with a hard-coded "default" string. This is cleanup: the panel should use the already-checked space key and the shared default-language key, so it cannot drift from the configuration manager.

Right now the panel reads `spaceKey`, checks it with `StringUtils.isNotBlank`, and then calls `loadSpaceConfiguration((String) context.get("spacekey"))`. That fetches and casts the value a second time instead of passing the variable that was just checked. Using `spaceKey` directly makes it clear that the config being loaded belongs to the key that passed the guard, and it drops a cast. Behaviour should be the same as long as `spaceKey` came from that same context entry. I still need to check where it is assigned.

The profile lookup `spaceConfig.getGuidanceProfileId("default")` uses a literal that has to match the key the configuration manager stores under. I'd rather reference `ConfigurationManager.DEFAULT_LANGUAGE` than copy the string. That is probably equal to "default" today, but I need to confirm it. The fallback through `defaultIfBlank` to `getDefaultGuidanceProfileId()` stays as it is. A test should check that a space with a blank default profile gets the global profile, and that one with a set profile keeps its own.